The user-center screens, including the charge record list, build their requests on an `HttpGetClient` class. It is imported from several different packages across files (`httpclient`, `http`, `client`). The screens should all use the standard async HTTP library so the project builds and behaves consistently.

Right now `loadChargeRecords` builds the recharge list URL from `AppConfig.rechargeListUrl` plus `code=` and `AppConfig.cityCode`. It hands that to `HttpGetClient.get` with a `ChargeRecordResponseHandler`. The other activities import the same class name from inconsistent packages, which suggests a stray wrapper rather than one real dependency. The other call sites already use `addHeader`, `get` and `post` with a context, entity and content type, and these all match loopj's `AsyncHttpClient` API. So the simplest move is to point every screen at `com.loopj.android.http.AsyncHttpClient` and not maintain or unify a custom wrapper.

In this file only the import and the constructor change. The URL and the handler stay as they are. I still need to check that `ChargeRecordResponseHandler` extends a loopj response handler type so `get(url, handler)` resolves. Sibling files also drop `textutil.StringUtils` in favour of `android.text.TextUtils`. A test should confirm the charge list request still goes to the same URL and the records still populate the list.